Integer values with a decimal display hint come out wrong when they are negative. For example, a temperature object such as testTemp.0 holding -5 should read "-0.5", the same way 235 reads "23.5". Negative readings need to display correctly, with the sign in front of the scaled number.

Today the display-hint formatter keeps the raw value string, parses it with Integer.parseInt, and takes valLength from that same string. The character-placement loop then fills finalArray from the end and treats the leading '-' as one more digit. So the minus sign lands somewhere among the digits, or takes the slot where a padding zero should go, instead of sitting in front of the result.

I'll record the sign from valueInt < 0, strip it from value before valLength is computed, and put it in front when returnString is built from finalArray. This is simpler than teaching the placement loop about a sign character. returnString is still set from the original value first, so any path that falls through keeps its sign. The "o" branch and later branches now see the unsigned value, so they probably need a look. The test should pin down -5 becoming "-0.5": it covers the sign and the leading-zero padding together, next to the existing 235 case.